The financial fragment's code is hard to follow. The security view model calls that follow each one-shot effect (launching an action, showing an alert, running the pending page after verification) are named as if they only wipe state, not as if they record that the effect was handled. The banner scroll listener also calls an opaque `l2()` on its layout manager. Make both read plainly, with no change in behaviour.

In the state collector, once `securityLauncher.launch(action)` runs, the fragment calls `securityViewModel.clearAction()`. It calls `clearAlert()` after the warning dialog is shown, and `clearVerifiedSession()` after the pending page is acted on and `pendingPage` is nulled. The comments explain that each call keeps the same effect from firing again on a later emission. So what each call really does is acknowledge a consumed event. I want the names to say that: `markActionHandled()`, `markAlertHandled()`, `markInVerifiedSessionHandled()`. The methods live on the security view model, which I need to rename or add in step, and any other callers of the old names still need a look. The ordering stays the same: launch or show first, then mark handled.

In `ScrollStateListener`, `manager.l2()` is used as the first visible position. The meaning is unclear from the name, but the KDoc and the use both point to `findFirstVisibleItemPosition()`. `SmoothLinearLayoutManager` extends `LinearLayoutManager`, so that standard method is available, and I call it directly. The condition is unchanged: on state 0 (idle), and only when the position is greater than 0, does `bannerPosition` update. Position 0 and the -1 "no item" value both still leave it alone. A test should check that idle with first-visible 3 sets `bannerPosition` to 3, that 0 or -1 leaves it unchanged, and that each action or alert is handled exactly once across repeated emissions.